The store that tracks pending server actions is used from several threads, but the index that maps a message id to its action type is not guarded. When actions are stored, looked up, removed or cleared at the same time, that index can end up inconsistent. Lookups can then miss actions or return wrong types, and a put can fail and leave an action that can no longer be found by its message id. All reads and writes of the index should behave correctly under concurrent use, without changing what the public methods return.

ActionStore keeps two structures. actionsByType holds per-type ConcurrentHashMaps of ServerAction keyed by message id. actionTypesById maps a message id to the Short action type. The per-type maps are concurrent, but every access to actionTypesById in clear, getAction, getActionType, both removal paths and the store path calls get, put, remove or clear directly with no coordination. The store path already wraps its put in a catch of IndexOutOfBoundsException and notes that a failed put leaves an orphaned action. That points to an index structure that probably is not built for concurrent mutation, which would explain corrupted state when threads interleave.

I want each access to the index serialized by locking on actionTypesById itself. Swapping it for a concurrent map is the obvious alternative, but the exact type and whatever else depends on it still need a look, and a lock leaves its declaration and construction as they are. In removeAction the get and the remove go under one lock, so looking up the type and dropping the index entry happen as one step. The lookup in actionsByType stays outside the lock, because those maps are already concurrent and I want the critical sections short. The existing catch around the put stays, now wrapping the synchronized block.

Nothing beyond this class has to change, since method signatures and return values stay the same, including getActionType returning 0 for an unknown id. A test should run many threads that store, look up and remove distinct message ids at the same time, while another thread calls clear. It should check that no exception escapes and that every action that was stored and not removed is still found by getAction with the type it was stored under.